The icon and clock-style dialog branches in DialogActions still cast their argument to the old dialog parameter type and call the old layout setter. The dialog builder that callers now pass has a different type and method names, so these branches are out of step and need to work against the current builder like the other dialog code.

In DialogActions.invoke, branch 1 casts arg to ActionDialogParams for the icon dialog. The default branch does the same for the clock-style dialog and then calls setLayout with R.layout.clock_style_dialog and a ClockStyleListener. Related dialog code is being moved onto a shared builder whose content method is setContentView, for example FontOptionAction's move from setContent to setContentView. So these casts and the setLayout call no longer match what the rest of the code uses. I switch both casts to DialogBuilder and call setContentView for the layout.

I keep the existing uses of context, setTitle, cancelable and CoroutineBuilders.setMessage as they are. I still need to check that DialogBuilder exposes a context field and a cancelable field, and that ClockStyleListener's constructor takes a DialogBuilder. Case 0 already goes through voteDialog.setOnDialogClosed, which is probably the same builder. A test should open the clock-style dialog and confirm it inflates clock_style_dialog, is cancelable, and hands the listener the same dialog instance.